The chat UI reaches its helpers through vague catch-all names. A grab-bag AppUtils singleton exposes getKeyword and formatTime, and the login observer is a bare static field on a ServiceLocator in the IM package. Callers in the chat views need to move to a clearer time/URL helper and a general service locator with an explicit accessor, without any change to behaviour.

Today the text message view holder calls AppUtils.INSTANCE.getKeyword(contentStr) to decide whether a message has a link. An empty result means plain text. The avatar click handler reads ServiceLocator.service from app.im to get the LoginObserver. ChatAdapter and LinkSpan each use one of the old entry points, AppUtils.INSTANCE.formatTime for timestamps in ChatAdapter and ServiceLocator.service for the login observer in LinkSpan. The helpers are moving: the utility becomes TimeFormatter with a lowercase instance, where getKeyword becomes extractUrl and formatTime becomes formatRelativeTime. The locator now lives under app.service and exposes getLoginObserver() in place of a public field. I could keep the old names as aliases, but that leaves two ways in. Updating every caller in the same change keeps things consistent.

The edits are mechanical: swap the imports and the three call sites in this holder, then the matching ones in LinkSpan and ChatAdapter. I'm keeping the local variable name appUtils to limit churn. Other callers of the old names elsewhere in the project probably still need a look. A test should confirm that extractUrl still returns empty for link-free text, so plain messages render unchanged, and that the avatar and link taps still get a non-null observer through getLoginObserver().